In the episode row click handler, the local map holding the analytics parameters is named `parames`, a misspelling that makes the code harder to read and search. Rename it to the conventional spelling without changing what gets logged or played.

When an episode with play info is clicked, `onClick` calls `PlayUtils.play` on the first play info entry. It then builds a one-entry `HashMap` whose "action" key holds either "N/A" or the intent's string form, and passes it to `MobclickAgent.onEvent` under "drama_detail_play_episode". The only problem is the variable name `parames`. It reads like a typo and would not turn up in a search for "params".

The fix is a plain local rename to `params` at its declaration, both `put` calls, and the `onEvent` argument. The variable is local to this block, so nothing outside the method refers to it. The map's type, initial capacity, key, values, event name and the null-intent branch all stay the same. Nothing else has to change, and no new test is needed. Any existing check that the event fires with the expected "action" value should keep passing.